The chat screen tests (one-to-one, recent chats, group list, group chat, replies) depend on helpers that sit in the chat test package: a polling `await`, a `texts` collector, and `ChatServer.requestTo`, which takes a path relative to the API prefix. Each test also reaches into RecyclerView rows by hand, sometimes through `getChildAt` and sometimes through `findViewHolderForAdapterPosition` plus a separate wait. Other screens cannot reuse these helpers. I want project-wide test utilities for waiting on the main looper, collecting list texts, fetching a recorded request by its full path, and getting a view inside a list row. Each test should then read the same way.

Today `RecentChatActivityTest` imports `await` and `texts` from the chat test package. It checks the request body through `ChatServer.requestTo("user/chat/receiver/reply/list")`, which probably adds the API prefix internally. It clicks a row with `list.getChildAt(1).findViewById<View>(R.id.mMainLay)`. `getChildAt` returns a laid-out child by on-screen position, not an adapter position, so it only works while no scrolling or recycling has happened. The other chat tests handle rows differently. `ChatRepliesActivityTest` waits for `findViewHolderForAdapterPosition(0)` and then looks it up a second time.

I am moving these helpers to the top-level `com.obleRel` test package as `awaitMain`, `texts`, `requestTo` and `row`, so non-chat tests can use them too. `requestTo` will take the full request path, here "/public/api/user/chat/receiver/reply/list". That makes the assertion show exactly what went over the wire, with no prefix added out of sight. It also means the helper can no longer belong to `ChatServer`, since other fake servers may record requests as well. I still need to check how the shared `requestTo` finds the recorded requests. `row(position, id)` should return the view inside the row at that adapter position. It should wait for the view holder itself, so the explicit wait in `ChatRepliesActivityTest` goes away. It returns a plain view, so callers cast when they need a `TextView`. Naming it `awaitMain` makes clear that it drives the main looper while polling.

`ChatServer.push`, `frame` and `pickedDocument` stay where they are, because they are chat-specific. Every chat test has to switch its imports, and this file drops `android.view.View`. The assertions themselves stay the same: the same request bodies, the same text lists, and `requestCode` 3. So passing tests show that the move kept the old behaviour.